The home screen's top bar draws nothing: no toolbar, no tab navigation above the workspace, and the hidden tap sequence that starts logging cannot be reached. The existing toolbar class should become usable again and be shown, with the workspace's tab navigation drawn once, above the workspace content, so users can navigate and support can turn on logging.

The toolbar class already builds the top app bar from a `TopAppBarScrollBehavior`. It wires a ripple-free click on the toolbar that is always active when `isDevelopBuiltType` holds, and otherwise only when the container is an `AppFrameUserMenuArea`. It then takes the workspace area, sets `technicalAttributes["rendered"] = true` and calls `asComposable(checkRendered = false)` so the tab navigation draws above the workspace. Now that `CreateHome` calls this class as its `topBar`, it has to compile against the current APIs. The scroll behaviour type is experimental Material 3, so I opt the class into `ExperimentalMaterial3Api`, as the stateless wrapper does. `isDevelopBuiltType` is probably a property now and is read without a call.

For the workspace area I keep the rendered flag, so the workspace's own panels probably skip it and it does not draw twice. I drop the `checkRendered = false` override and use the default `asComposable()`. I still need to check that the default call draws an area already marked rendered, or the tab bar vanishes. The comment has to say that the flag keeps the area out of the workspace panels. A test should confirm the tab navigation appears exactly once, above the workspace. It should also check that the tap sequence works in develop builds and in the user-menu case, and does nothing for any other container outside develop builds.